Across the law and rules screens, EpoxyController is imported under the one-letter alias `o`, so signatures read as `o.() -> Unit` or `(o) -> Unit`. That is hard to read and hard to search. Signatures and doc comments should name EpoxyController directly, and behaviour must not change.

In TreatyPriorityScreen, getTreatyPriorityBlock is declared to return `o.() -> Unit`, where `o` is an import alias for com.airbnb.epoxy.EpoxyController. The lambda adds a break, the treaty text and then a double break through the extension helpers. The alias gives nothing back. It hides the receiver type from anyone reading the signature, and it defeats a text search for EpoxyController. The same alias appears in many sibling builders, in both the lawRoadSafety and rules packages. I mean to drop the `as o` and write the full class name everywhere. I prefer that to a clearer alias or a typealias, because it puts a real, searchable type in every signature.

The types stay the same, so callers need no edits, and the lambda bodies need none beyond the explicit `o` parameter type in ExamRightsHeader. Builders typed `(o) -> Unit` and those typed `o.() -> Unit` keep their own form, so a plain and an extension function type are still distinct. I also have to update prose that names the alias, such as the SignRulesPage doc comment. The files not in view may use the alias too, so I still need to search the project for any `o` left over. No new test is needed. A successful compile, plus the existing screens rendering unchanged, covers this.